Widgets built on the SDK cannot offer a list whose rows respond to taps. A WidgetContext always turns setOnClickListener into its own broadcast PendingIntent, addressed to the widget's provider. Inside a collection view such as a ListView, the launcher does not honour per-row PendingIntents: each row has to fill in a template that belongs to the list. As a result, rows in a widget's list cannot be clicked. What is wanted is that tapping a row reaches the widget's item-click handling, and that the handler can tell which row and which list was tapped.

Today WidgetContext has a single constructor taking resources and a layout id. Its setOnClickListener looks up the AppWidgetProviderInfo for res.systemWidgetId and returns early when the id is 0 or the info is null, so in-app previews take no clicks. Otherwise it builds a broadcast PendingIntent. That works for top-level views. A RemoteViews inflated as a row of a ListView served by a RemoteViewsService is different: the host expects the list to carry one PendingIntent template, and each row only supplies a fill-in Intent through setOnClickFillInIntent. A row's own PendingIntent probably never fires.

So a WidgetContext has to know whether it is a list row. I will add a constructor that takes a position and stores it as itemPosition. The existing constructor delegates to it with -1. When itemPosition is 0 or more, setOnClickListener copies the caller's intent, adds the view id and the row position, sets it as a fill-in, and returns before any PendingIntent work. A separate method, setListItemClickTemplate(listViewId), builds the template. It targets the provider component, carries the list view id, the serial id and the system widget id, and uses FLAG_MUTABLE, because fill-in extras cannot merge into an immutable PendingIntent. The request code is 31 * systemWidgetId + listViewId, so templates for different widgets and different lists probably do not overwrite each other under FLAG_UPDATE_CURRENT. The same early return as for ordinary clicks keeps previews click-free.

I am not reusing the existing per-view PendingIntent path for rows, because the host ignores it inside collections. A dedicated template method, rather than overloading setOnClickListener, keeps the list view id explicit. RVListView.setListAdapter will call the template method right after setRemoteAdapter. Whatever receives the broadcast, probably in the provider, still needs a look: it has to read EXTRA_ITEM_POSITION and EXTRA_LIST_VIEW_ID and route them to onItemClick. The list service also has to construct row contexts with their position.

Tests should check that a row context never creates its own PendingIntent and that it puts the position and view id into the fill-in. They should check that the template is skipped when systemWidgetId is 0 or the provider info is missing. They should also check that position 0 counts as a row, since the guard is itemPosition >= 0.